The loops in the skew-T chart code that turn per-level sounding records into the pressure, height, temperature, dew point and wind arrays use the names `obs1` and `p1` for the current level and its pressure. `obs1` reads like a second observation, and it sits right next to the real `obs` parameter. `p1` hides that it is a pressure in hPa. This makes the GFS path and the high-station path harder to review and easy to misread. The variables should be renamed so they say what they hold, with no change in behaviour.

There are three loops in this class that walk sounding levels. The first goes over the sorted `keys` of `obs.gfs.info`. It keeps keys below 9999 and at or above 200. For each one it fetches a `PointGFSData` and fills `p`, `h`, `tt`, `td`, `s` and `d`. The other two go over a list of `HighStation.HighStationData`. One counts the levels whose parsed `PR` lies in 200..1000 to get `xCount`. The other repeats that filter to fill the arrays, and it maps null fields to the 9999 missing marker. In all three, the current record is called `obs1` and its pressure `p1`.

Those names are the whole problem. `obs` is already the name of the method argument, so `obs1` reads as a second observation object, not one level of it. `p1` hides that the value is a pressure in hPa, and it is used both as a map key and as the stored `p[index]`. The fields involved (HH, TT, RH, UU, VV, WS, WD) are level data. A reader checking the wind-direction or dew-point formula has to keep that mapping in mind. I'll rename `obs1` to `levelData` and `p1` to `pressure` in all three loops.

I am choosing a plain rename over a bigger cleanup the code seems to invite. One example is pulling the duplicated counting and filling passes into a helper. Another is sharing the 200..1000 filter. Those would change structure in a place where the comments insist the two passes must use the same filter so that `index` ends exactly at `xCount`. I'd rather keep that invariant untouched in a change meant to be purely cosmetic. The existing per-field locals `h1`, `t1`, `r1`, `s1`, `d1` stay as they are. They are short-lived, and the names of the arrays they feed already make them clear enough.

The edge cases are about not changing behaviour. In the GFS loop, `pressure` stays an `Integer` used as the map key, so the lookup and the auto-unboxing into `p[index]` behave the same. In the station loops, `pressure` stays an `int` from `Integer.parseInt`. A non-integer `PR` still throws NumberFormatException out of the method, as the existing comment says. The bounds stay exactly `>= 200 && <= 1000` for stations and `< 9999 && >= 200` for GFS. The rounding of speed and the 270-minus-atan2 direction, which leaves values in [90, 450), are unchanged except for the name they read from. I need to check that no other `pressure` or `levelData` variable is already in scope in these methods, or the rename will shadow or collide. Since `obs` is a parameter, renaming only the loop variable keeps the `for (... : obs)` header valid.

The rename does not affect anything outside these loops. They are local variables, so no callers or other files need to change. I'll still grep within the class for any leftover `obs1` or `p1` in the same scopes, such as the dew-point lines further down the station loop. A missed one would either fail to compile or silently refer to something else.

For tests, the goal is to show the output is identical. Given a fixed GFS `info` map with a level below 200 and one at 9999, and a station list containing a null `PR`, a 150 hPa level and a few valid levels, the arrays `p`, `h`, `tt`, `td`, `s` and `d` should match what they were before, element for element. `xCount` should equal the number of filled entries. A non-numeric `PR` should still raise NumberFormatException.